When a request's body arrives shorter than its Content-Length header says, the log entry is not built from the bytes actually received. I want such a truncated POST logged with the body that did arrive, for example "a=12" when 100 bytes are declared. I also want a request that fails to parse to produce no entry rather than a half-filled one.

Today the parser reads the content-length parameter and trusts it as the body size. When a client declares more than it sends, later body handling works from a length larger than what sits in requestBytes after the header block. That probably overruns the array or yields a wrong POSTData. The fix is to cap contentLength at the number of bytes after the first "\r\n\r\n". I find that offset by decoding requestBytes as ISO-8859-1, because that charset maps each byte to exactly one char, so the string index equals the byte offset. UTF-8 could shift it. One edge case: with no blank line, indexOf returns -1, and the cap becomes length minus 3. That still needs a look.

Separately, the ParseException handler prints the trace and then falls through to return a partly built entry. I'll return null there instead. Callers probably need checking to see that they handle null. A test should parse a POST declaring Content-Length 100 with body "a=12" and assert that POSTData is "a=12".